The DvdStylerHelper class has leftover noise from older JDOM usage. It uses a fully qualified org.jdom2.Namespace reference and redundant (Element) casts on menu children. The code should read cleanly and compile without redundant-cast warnings, with no change in behavior.

The helper builds the DVDStyler document with JDOM2. In one place it writes org.jdom2.Namespace.getNamespace(...) in full. When it picks the objects and buttons groups from the menu's svg element, it casts getChildren("g").get(0) and get(1) to Element. Under JDOM2, getChildren returns a typed List<Element>, so those casts do nothing. They look like leftovers from untyped JDOM1 lists and draw redundant-cast warnings. I drop the casts and use the short Namespace name. That needs an import of org.jdom2.Namespace, and I'll check that it is present or add it, making sure no other Namespace class is imported that would clash.

Behavior doesn't change. Index 0 still gives the plain objects and index 1 still gives the buttons, which the template's child-order comment depends on. A test only has to confirm that the generated document still declares the xlink namespace and places objects and buttons in the same groups as before.